The chapter list screen uses names that have nothing to do with chapters. The list of chapters is held in a field called `mahasiswaArrayList` ("student list"). The search filter loops with a variable named `daerah` ("region") and collects into `filterdNames`, and the item built from the response is called `aivt`. This makes the loading, search and sort code hard to read and easy to misread, especially next to the comments that explain how sorting and filtering share one list. Please rename these so they describe chapters. The screen must behave exactly as it does now.

This activity keeps one list of `ArrayChapterList` objects. `onCreate` creates it before `loadChapters()` sends the request. The response listener appends one item per inner JSON entry, then builds a `ListChapterAllAdapter` over that same list. The search listener's `onQueryTextChange` scans the full list and passes the matches to `adapter.setFilter`. `sortAscending` and `sortDescending` sort the list in place with their comparators, then re-run the current query through `searchListener`. All of these paths hinge on that one field. Right now it is called `mahasiswaArrayList`, which says nothing about chapters.

The local names are just as unhelpful. `aivt` is unclear. The filter loop uses `daerah` as the element name and `filterdNames` for the result, and both suggest something other than chapters. The comments describe the design carefully: the list is shared, the search always scans the full list, and the sort reorders in place. With the current names, a reader has to map them onto "chapter list" before those comments make sense.

I'll rename the field to `chapterList`. That covers its declaration, its creation in `onCreate`, the `add` call, the adapter constructor argument, the filter loop, and both sort methods, including their log lines. Locally, `aivt` becomes `chapterItem`, `daerah` becomes `chapter`, and `filterdNames` becomes `filteredChapters`, which also fixes the misspelling. I'll leave the log tags and messages as they are ("hightolow", "sortAscending", "productList", "My array list content: ") so log filtering stays the same. "productList" is misleading too, but changing log text goes beyond a rename. I won't add a getter or a separate list for filtering either, because that would change behaviour the comments describe.

The field is private, so the rename shouldn't reach outside this class. I still need to check nothing in the project refers to it by name, for example through reflection or a nested class defined further down in this file. No other file needs changes. Every occurrence has to move together. A missed one fails to compile, which is the real safeguard here. A local that happened to share the new name could silently shadow the field, so I'll check that `chapter` and `chapterItem` don't clash with anything already in scope inside the anonymous listener classes.

Behaviour should not change at all. The filter stays case-sensitive `contains` on `getChapter()` and still scans the whole list, so deleting query text brings back earlier results. The sorts still order by position, which restarts at 0 for each outer JSON element. The adapter still gets the same list instance, so in-place sorting followed by `setFilter` behaves as before. I'm not changing any of that here.

Nothing new needs a test, but an existing or quick instrumented check should confirm the behaviour is unchanged. After loading, the adapter shows every parsed chapter. Typing a query narrows the list, and clearing it restores the full list. Sorting ascending or descending with a query active keeps only the matching chapters, in the new order. If these pass and the build is clean, the rename is complete.